The single-subscribe hook in rxjava.hooks is written against unclear types: Z2.d with a call_2 method, rx.i_2.a_2 and a HookRegistry. It should use the public RxJava 1 API instead, so the package builds against the real library and the check looks at RxJava's own single execution hook.

Today SubscriptionHook implements Z2.d. Its call_2 casts its argument to rx.i_2.a_2 and asks HookRegistry.current().subscriptionHook() for its class, which throws if no hook is registered. It then returns the input unchanged. I am moving the whole hooks package to rx.functions.Func1, rx.Single.OnSubscribe and rx.plugins.RxJavaPlugins. The existence check now goes through getInstance().getSingleExecutionHook(), which matches the Single.OnSubscribe type the hook receives. I keep the class raw, overriding call(Object), and keep the null-dereference check as it is, so behaviour stays the same and only the types and the lookup change.

HookDispatcher stores this hook in completableHandler, now typed Func1<Single.OnSubscribe, Single.OnSubscribe>. Its on* methods cast to the exact class, so the class name has to stay SubscriptionHook and the method has to be call. The sibling hooks and the dispatcher get the same conversion.

A test should check that call returns the very same OnSubscribe when a hook is present, and that a wrong argument type fails with ClassCastException.